On the national platform school matching screen, tapping a recommended school does not pick up that school's real details. The school name, id and area passed on stay empty, and the chosen school's row may not show as selected. After confirming, the teacher cannot reliably get matched to the school they tapped. What is needed is that tapping a recommended school selects it, shows it selected, and carries that school's server-provided name, id and address through confirmation to the match result.

The item click listener in NationalPlatformMatchSchoolFragment clears the selection flag on every RecommendSchool, sets it on the tapped one, calls notifyDataSetChanged, and then copies schoolName, schoolId and area into selectedSchoolName, selectedSchoolId and selectedArea before enabling confirmText. The bean's RecommendSchool declares two sets of fields, though. One set is isSelected, schoolName, schoolId and area. The other is orgName, orgId and presumably address, which the response probably fills in. The class comment calls selected the only client-owned state, so isSelected is probably not what the item renderer reads. The listener reads the stale set. That gives empty values and a highlight that probably never shows.

I could map the server fields into the old names, but that keeps a duplicate, misleading set of fields. I would rather drop the stale fields from the bean and read orgName, orgId and address directly, toggling selected. Deleting the fields also makes the compiler flag any other use of them, and that is how I want to find the rest. The adapter's convert code and any other screen that builds a RecommendSchool still need checking. A test should open the profile, enter the national platform screen, and confirm that the confirm button is disabled at first. It should then tap the third recommended row, confirm through the dialog, and assert that the result fragment shows that school's name from the fixture data.